The application context is reached in several ways across the codebase: BaseApplication.getContext(), BaseApplication.appContext, and similar accessors on BaseApp. SelectPhotoManager still uses the getter call. I want every call site to use one consistent accessor, so the base application exposes a single way to get its context.

SelectPhotoManager gets the application context in two places, and both call BaseApplication.getContext(). The first builds the FileProvider authority from packageName plus ".fileprovider" and passes it to getUriForFile for the capture output. The second queries the content resolver in isGif for content-scheme URIs. The context is moving to a single `context` property on the companion. From Kotlin it reads as BaseApplication.context, and Java callers reach it as BaseApplication.Companion.getContext(). The old getContext() and appContext forms are being retired, so this file has to move along with DialogQueue, NotificationUtils, ColorHelper and the rest.

The replacement is mechanical. It should be the same application context as before, which matters here because the authority string has to keep matching the declared provider, or getUriForFile throws. I use the property form rather than the Companion getter, because this is Kotlin. A build that compiles against BaseApplication with the old accessors gone is the real check. Beyond that, a test could confirm that the capture URI authority still equals packageName + ".fileprovider".